The alarm "do not disturb" quiet-hours setting (enabled flag, start and end times, weekday mask) is being dropped from the app's settings. The settings persistence test should no longer save or check that state. It should keep verifying that the remaining alarm and login settings survive a restart.

The restart test in SettingsTest writes several values: alarm state false, interval 25, Tuya login true. It also calls the static Settings.saveAlarmNotDisturbSettings with "1", "22:30", "07:05", "0111110". It then re-runs Settings.init(context) over the same preferences and asserts each value, including Settings.getAlarmSettingNotDisturbState(). With the quiet-hours setting going away, those two static calls probably no longer exist or no longer mean anything. So I drop the save and the matching assertion rather than keep a stub just for the test. The other writes and assertions stay as they are, so the test still pins down that a fresh instance reads back alarm state, interval and login state.

Other places that read the do-not-disturb values, probably notification handling, need a look. In CloudSensorsTest, the second alert should get a later post time by advancing ShadowSystemClock by one second. That way latestNotificationText reliably picks the newer notification.